The `requestIntroducers` method on the register presenter takes parameters named `ref`, `ren`, `ran` and `ruan`. These names say nothing about what they carry, so callers have to read the body to know the order. The method should state plainly that it takes province, city, county and town.

Right now `requestIntroducers` in `RegisterPresenterImpl` puts `ref` under the "province" key, `ren` under "city", `ran` under "county" and `ruan` under "town". It puts them into a `TreeMap` and sends them off through a `LoadingSubscriber`. It is unclear what the four names were meant to say. The interface `RegisterPresenter` has a doc comment saying the values go out as province, city, county and town, in that order, yet its declaration uses the same opaque names. I'll rename the parameters in both the interface and the implementation to `province`, `city`, `county` and `town`, to match the keys they fill.

This only renames parameters, so the types, order, request keys and `TreeMap` sorting all stay exactly as they are. Callers pass arguments by position, so they need no edit, though they are probably worth a glance to confirm they really pass province first. No new test is needed, but an existing test could check that each argument lands under the matching key.